The team-detail pager adapters keep the team group in a field and constructor parameter named `Internal`, which looks like a type and reads as if it were the value being compared. It should get a clear, conventional name so the branch that chooses team "1" or "3" reads plainly. Behaviour must stay the same.

Right now CustomPagerAdapter2 stores the group string passed by its parent in a field called `Internal`. On a click it compares that field case-insensitively against the literal "Internal", putting team "1" into the TokoActivity intent on a match and "3" otherwise. Comparing `Internal` with "Internal" makes the check read like a tautology, and the capitalised name breaks Java field conventions. So I'm renaming the field and constructor parameter to `group`, in line with the same rename in CustomPagerAdapter, which passes its value straight through when it builds this adapter.

This is a pure rename. The comparison literal, the team values and the null behaviour stay as they are: a null group still throws when the click handler runs, and I'm not adding a guard here. Because the parameter is positional, callers probably need no changes, though a project-wide search for leftover `Internal` references is worth doing. A test should check that "internal" in any case still gives team "1" and that any other value gives "3".